The response adapters in app.inspection.adapters, including the one for the evaRejectOffer mutation, are written against opaque types and methods (b_2, d_2, j_2, g_2, h_2, with members named a, b, K0 and V0). Nobody can tell from reading them what they do, and they don't plug into the standard Apollo adapter contract. I want these adapters to implement Apollo's Adapter interface with its normal reading and writing calls. Parsing and serialization must behave exactly as they do today, including the rule that evaRejectOffer is a required field.

Today EvaRejectOfferAdapter implements b_2 of EvaRejectOfferMutation.Data. Its a method reads and its b method writes. The read loop calls reader.K0(RESPONSE_NAMES). On index 0 it reads the field through d_2.c(TypenameFragmentAdapter, true) and casts the result to EvaRejectOfferMutation.EvaRejectOffer. On any other index it breaks. The write side calls writer.V0("evaRejectOffer") and then the same wrapped adapter's b. The names are unclear, but the shape is plainly an Apollo adapter. So I'll switch the supertype to Adapter and the methods to fromJson and toJson. JsonReader, JsonWriter and CustomScalarAdapters replace the parameter types, and K0 and V0 become selectName and name.

For the wrapping I'll use the library's obj(true) extension on TypenameFragmentAdapter rather than hand-rolling a buffering wrapper. It reads the same as d_2.c(x, true) and matches what AcceptGalvaLioAdapter and CreateSellerCounterOfferAdapter do. I deliberately won't add nullable() here. PiSubmitVinAdapter needs it because its field is optional, but evaRejectOffer is required, so an explicit null should still be rejected. A missing key still leaves the local variable null, and the comment says the read then throws. RESPONSE_NAMES and the cast stay as they are.

This only compiles if TypenameFragmentAdapter also implements Adapter, because obj() is defined on Adapter. That adapter changes alongside this one: it moves to StringAdapter, and its model argument becomes __typename. The remaining adapters in the package probably need the same treatment, and I still need to check that nothing else references the old types. A test should pin a few things down:
- A JSON round trip through fromJson and toJson keeps __typename and the fragment fields together in one object.
- A response missing evaRejectOffer throws.
- A null evaRejectOffer is not accepted.